The Google login callback and the app's other HTTP callbacks are written against an HTTP client API with opaque, unclear names (g_2, f_2, J, and methods a, m, o). That makes them hard to read and to maintain. They should be written against the standard okhttp3 Call/Callback/Response API, so that intent is obvious. Login behaviour must stay exactly as it is.

Today GoogleLoginCallback2 implements g_2 and overrides two methods both named a, told apart only by their second argument: one takes a J response, the other an IOException. Inside, response.a().o() reads the body as a string and response.m() gives the status code. The logic branches on the "104" message to open RegisterExternal, tries Register.handleErrorCode for numeric messages, and on status 200 saves the access token and opens Home. None of that needs to change. Only the types and calls it is expressed through are the problem. I am switching to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException), reading the body with body().string() and the status with code(). This is the same one-to-one mapping the sibling callbacks use: CityResponseCallback, DeleteCallback, CardListCallback, ListResponseCallback and the rest. So the whole family moves together, and nothing is left half on the old interface. The imports of d.J, d.f_2 and d.g_2 go away.

One caveat is that AppUtils.logApiCall and similar helpers receive the call object. Their parameter types probably need to accept okhttp3.Call now, and that still needs a look, along with wherever these callbacks are enqueued. The body is still read exactly once per response, which matters because the stream can't be reread. A test should feed a mocked Response for each case: a "104" message, a numeric error message, and a 200 with access_token. It should check that the same intents and token saving occur, and that onFailure logs the exception.